Paging requests across the app hard-code a page size of 10 in dozens of places: fragments, activities and presenters. Changing how many items a list loads per page means hunting down every literal. One shared page size is wanted so the value is set once and stays consistent everywhere.

In ProductionDanceFragment the list request builds a JSON body with classification, pageIndex and a literal pageSize of 10. The comment above it explains the indexing in terms of a page size of 10. The same literal repeats in many other screens and presenters. CatalogueActivity goes further: it compares list.size() against pageIndex * 10, so the number carries logic and not just a request field. If one copy is edited and another is missed, paging silently drifts. I'll define a single value in commonlib's Constants, which the app modules already depend on for HTTP helpers, and replace each literal with it. Per-screen fields or a base-class getter would just scatter the number again.

Each file that uses the constant needs the Constants import, unless it already has one. Some files may already import it; that still needs a look. The pageIndex comment is wrong even while the value stays 10: pageIndex starts at 1, so pageIndex 2 asks for items 10 to 19. Behaviour should be unchanged. A test should check that the serialized pageSize still equals 10 and that CatalogueActivity's reload threshold moves with the constant.